In the favourites list, tapping the delete icon on a row removes that favourite, but a quick second tap on the same row while it is going away also deletes the favourite that slides into its place. Users lose entries they never meant to remove. A tap on a row that is already being removed should do nothing, and each tap should act on the row as it stands at that moment. The delete handler also leaves its database and cursor open after every delete, and they should be released.

Right now onBindViewHolder hands the delete listener on silImgView the bind-time position. On a tap it opens the "Favoriler" database, runs a query into cursorTest, removes the id at that index from favoriSozIdSql and passes it to the DELETE, then removes the text at the same index from favoriListesiSql and calls notifyItemRangeChanged(position, itemCount). The outgoing row's listener still holds its old index. A second tap then removes whatever now sits at that index from both lists and from the table.

I plan to read holder.adapterPosition inside onClick and return early when it is RecyclerView.NO_POSITION. A row that RecyclerView is already removing probably reports no position, so the second tap becomes a no-op. Rows that stay get their current index at tap time. I prefer this to keeping the captured value and trying to rebind everything so each captured position stays correct. The range rebind only covers rows from position onward, and it does nothing about the row that is leaving. The textView13 label still shows the bind-time position, so I'll reword the comment to say only that label shifts after the rebind.

While I'm in this handler, I'll close cursorTest and the database right after the DELETE, before the Toast. The activity is getting the same cleanup in a finally block around its load query. I'd also like a test that taps delete on row 0 twice in quick succession in a three-item list. It should check the toast text, that the screen shows only "İki" and "Üç", and that the table holds exactly those two rows.